Replies whose length byte is 0x80 or more are never put back together when they arrive split across notifications, so long ride data is lost and the battery reading never appears. Those split long replies should be reassembled and shown like short ones.

The reassembly in BleCommunicate reads the frame length from byte 2 of the buffer and waits until it holds that value plus 4 bytes. Java bytes are signed, so a length byte of 0x80 comes out as -128. The "have we got enough" check then passes at once with a negative required size, and allocating the frame array with that size fails. Masking the byte with 0xFF treats it as the unsigned length the device means. That is a smaller fix than changing how the buffer is built. Lengths below 0x80 are unaffected, because masking leaves them the same.

The test has to pin down both halves. I build a ride frame with a 0x80-byte payload and battery 85 in byte 5, so its length byte reads 0x80. I send the first 20 bytes and check that the battery field is still empty, which proves nothing is emitted early. Then I send the rest and expect "85%".